In the logout use case, the local variable holding the saved UmsURL configuration value is named `evergerBaseURL`. The name is misspelled and misleading, because the value is the UMS URL and not a base URL for another service. It should be renamed so the logout code is easier to read and maintain.

The logout flow in `LogOutUseCaseImplement` reads the "UmsURL" parameter through `getSavedSystemConfigurationParamUseCase` and stores it in `evergerBaseURL`. It then appends "logOutUser" to it and passes the result to `repository.evergenLogout`. The variable name looks like a typo of "evergen". It also hides the fact that the value comes from the UmsURL key, which sits right next to `umsApiUser` and similar lookups. I will rename it to `umsUrl` so it matches the config key and its neighbours.

I will leave `repository.evergenLogout` alone. That method name is part of the repository interface, and renaming it would reach into other files, which is beyond this cleanup. The variable is local to the flow block, so renaming it there changes no behaviour. The endpoint is still the saved URL with "logOutUser" appended directly, so the existing comment about needing a trailing separator still holds. No new tests are needed. Existing logout tests should pass unchanged, and they should already check that the concatenated URL reaches the repository.